The fallback for the WeChat message Feign client names its third parameter `templateId` on all three methods, and its Javadoc says "微信模板id". The Feign interface passes that value as the `token` request parameter, so the name and the documentation are wrong. `getOpenIdByUnionId` also spells its parameter `unionid`. The fallback's names and docs should match the interface so readers are not misled about what is passed.

Today the fallback implements `sendWeChatMessage`, `sendWeChatMessageByOpenId` and `getOpenIdByUnionId`. Each takes a third `String` it calls `templateId`, and `sendWeChatMessage` documents it as a WeChat template id. The Feign interface declares that third argument as `@RequestParam String token` on the send methods. So the value reaching the fallback is a token, not a template id. The fallback never reads the parameter and only returns `RestData(-1, ...)` with a fixed message. The problem is purely readability: someone tracing a failed send would wrongly conclude that a template id is being forwarded.

I rename the parameter to `token` in all three methods and fix the `@param` tags, since Java parameter names do not affect overriding. I also change `unionid` to `unionId` for consistent casing. I will check that the interface's `getOpenIdByUnionId` also uses a token there. Signatures, types and return values stay the same, so callers and Feign binding are untouched and no behaviour changes. The "发送微信消息失败" and "获取微信粉丝Openid失败" results stay as they are. A test only needs to confirm that each fallback method still returns code -1 with its existing message, including for an empty list.